The icon back section treats each back plate as one block: you take the whole plate or nothing. Some setups should let users choose single icons from inside a plate, up to a limit, and turn this on or off through the launcher's resource configuration rather than code. The plate description must still load from its JSON, pass between screens, and compare by content just as it does now, so that the saved choice and the previews stay right.

Today IconMarkBean keeps the plate's icons in `data`, a List<String> that starts as an empty ArrayList. It is written with writeStringList and read back with createStringArrayList, and getResources() hands out that list. equals and hashCode can simply pass `data` to Objects.equals and Objects.hash, because a list compares by content. The bean carries a plate's name, preview URL, icons and a tag such as "back".

Picking icons one by one makes the picker work with each icon by its position inside the plate. That set is fixed once parsed and is never grown. I plan to make `data` a plain String[] with a String[0] default, which probably fits the picker's index-based selection better than a mutable list. Gson reads a JSON array into a String[] as readily as into a list. The parcel code switches to writeStringArray and createStringArray. The main trap is equality: arrays compare by identity, so equals must use Arrays.equals and hashCode must fold in Arrays.hashCode. Otherwise two identical plates would stop matching and the saved choice would be lost. Both of those also cope with a null array, which a JSON null for "data" could probably produce.

Every caller of getResources() still needs a look, since size() and get(i) turn into length and indexing. The new setting that gives the selection limit and the one-by-one mode must also be read by the picker. Tests should check that a parcel round trip keeps the icons in order, that two separately built beans with the same icons are equal and share a hash code, and that both an empty and a missing "data" field parse without error.